The home screen's tests cover linking into a space but leave several user-facing behaviours unchecked. Opening a space together with a notice type should land the user on that notice list in the chat tab, and only once the space has shown. Switching from one space to another should replace the first space's feed with the second's. When the server offers a newer app version, the update dialog should appear at start-up and also when the user taps "Check for updates" on the Me tab. These paths regress quietly, so they need tests that fail when they break.

The existing home test starts the activity, opens a second space through NewHomeActivity.openSpace, feeds the started intent back with home.newIntent, and asserts that currentIdentifier() becomes "garden". That proves the space switch is recorded. It says nothing about what the user actually sees afterwards, or about the other jobs the home activity does. I want to cover three of those: jumping to a notice list, replacing the feed, and offering an update.

For the notice jump, openSpace already takes a notice type, so I pass NewNoticeType.uvw_helper along with the garden space. The navigation is probably deferred until the space is in place, which is why I don't assert right away. Instead I take the nav controller of the chat tab's nav host and wait until its current destination is R.id.NotifyFragment. I then check two things: the bottom BottomTabView has imTab selected, and the back stack entry's "type" argument equals the notice type's name. That catches both a jump to the wrong tab and a jump to the right fragment with the wrong list.

For switching spaces, comparing identifiers is too weak. The coterie tab hosts a single wrapping fragment whose child fragments hold the feeds, so I read the texts of the last child's view through AppScreens.texts. First I wait until the first space's feed shows "This month's book". Then I open garden and wait for "Tomatoes in May" to show. Looking at the last child rather than any child matters here: the new feed has to sit on top of the old one, not just exist somewhere in the stack. I still assert currentIdentifier() afterwards so the visible state and the recorded state agree.

The update checks depend on what the local server answers. I'd rather not add a server switch for this, so I edit the shared fake store directly. Inside a synchronized block on AppScreens.store I add an "update" object to appVersion: id v9, type 1, version_code 999, a download url, and the title "Version 9". I remove it in a finally block so the next test starts clean. The server probably reads the store from another thread, which is why both the write and the removal hold the same lock. Whether the update is offered comes down to finding the "updateInfoDialog" fragment, getting its dialog window's decor view, and looking for "Version 9" in its texts. Checking the title, and not just that the fragment exists, keeps a stale or empty dialog from passing.

The start-up case is simple: bring the server online, start home with the update present, and wait for the dialog. The manual case is trickier because the start also runs its own check. So I start with no update on offer and let that check finish by idling a number of times with short sleeps. Then I assert that no dialog is showing, so the start's check can't be what satisfies the later wait. Only after that do I offer the update. I tap the Me tab, scroll the recycler view to its last item so the row gets bound, find the "Check for updates" row with AppScreens.row, click it, and wait for the dialog.

The idle-and-sleep loop is a heuristic, not a firm guarantee that the first check has completed. If it proves flaky, a better fix would be to wait on something observable from that request. Everything stays inside this test class, and since no production code changes, any of these tests failing points to a real behaviour gap that needs a look.